The onboarding and login view models name their actions after UI clicks (continue clicked, login clicked), even though they are also called from non-click paths such as retries and flow logic. Rename them to describe what they do, and keep onboarding pages typed consistently.

Today OnboardingViewModel exposes onContinueClicked, which advances currentPageNumber while page is below steps.lastIndex. LoginComponentViewModel exposes onLoginClicked, which reads the persisted contract number and navigates to addContractNumber when it is blank. onLoginClicked is also called internally after the deep-link check, and by the no-connection retry in LoginComponentFragment, so "clicked" misdescribes those callers. Naming the methods for their effect, goToNextPage and login, fits every caller. I'm not adding wrapper click handlers, since that would only add indirection.

In the onboarding view model I also declare pages directly as MutableLiveData<List<InfoPagerPageContent>>, which makes the LiveData import unused. The public type becomes mutable, so outside code could write to it; I should probably check that nothing does. Both fragments' listeners and the retry lambda have to switch to the new names, and I should search for any other callers or data-binding references. Behavior doesn't change, so existing tests only need to call the renamed methods.